The connector subclasses of BaseGattConnector each name the same two operations differently, such as "send the device its command" and "is the link usable yet". Callers cannot treat connectors uniformly. GattConnection should expose these under the shared names, with unchanged behaviour.

GattConnection overrides sendCommand, which writes a fixed four-byte command into writeCharacteristic and calls gatt.writeCharacteristic with no null checks. It also overrides isReady, which is true once writeCharacteristic is non-null. Sibling connectors use other names for the same pair: requestMeasurement, sendRequest and requestRead on one side, and hasCharacteristic, supportsMeasurementRequest and isSupported on the other. So code that drives a connector has to know its concrete class. I am settling every connector on trigger and isConnected rather than keeping one of the existing names, because none of them fits all cases. A read, a measurement request and a raw command are all just "trigger" here.

This is a pure rename. The command bytes, the unchecked dereference and the readiness condition all stay as they are. The comment telling callers to check readiness first has to name isConnected. Callers of the old names probably need updating too, as RunnableAction does for its isReady checks. A test should show that isConnected is false until writeCharacteristic is set, and that trigger, called through the base type, writes the same command bytes as before.